On the phone verification screen, the countdown, verification-code and bind-result observers outlive the fragment's view. They keep touching the binding after the view is destroyed. Each time the view is recreated, another set of observers piles up, so callbacks fire more than once. Observers should end with the view, with exactly one active set per view.

Right now initObservable registers four observers with the fragment itself as lifecycle owner: countdownTime, countdownTimeState, verificationCodeLiveData and bindPhoneResultLiveData. The fragment's lifecycle is longer than its view's. When the view is torn down, for example when the fragment goes onto the back stack, the observers keep running, and showCountdown, onCountdownFinished, handleVerifyCodeResult and handleBindResult can reach mDatabind for a dead view. When the view comes back, initObservable probably runs again and adds a second observer per LiveData, so each emission is handled twice.

The fix is to pass viewLifecycleOwner instead of this. LiveData then drops each observer when the view is destroyed, and a recreated view gets a single fresh set. Unregistering by hand in onDestroyView would also work, but it is error-prone. The handlers still receive the fragment as this, and that is fine.

I should check that initObservable is called from a point where viewLifecycleOwner already exists, meaning after onCreateView, or it will throw. I also need to update the comment above it.

A test should recreate the view and assert that each handler runs once per emission, and that nothing runs after the view is destroyed.